The app's per-user storage path is built by putting "/mnt/" in front of the external storage directory's path. Since that path is already absolute, this produces a nested, nonexistent location. User folders should be created under the real external storage directory, and a login test should confirm it.

StoragePaths.appStoragePath is currently "/mnt/" plus Environment.getExternalStorageDirectory().getPath() plus "/zhifou/". The external storage directory is already an absolute path, so the result doubles up into something like /mnt//storage/...; that only works on devices where it happens to resolve. Under Robolectric the sandbox's external storage sits in the temp folder, so the prefix sends the user folder to a root /mnt path instead. The fix is to drop the prefix and keep the trailing "/zhifou/", so callers can still append the user id directly. Because the constant is built once at class load, nothing else should need to change, though code that creates the folder probably deserves a look.

In LoginActivityTest, after a successful login I check that appStoragePath plus token.getUserId() is a directory. I also check that its path starts with java.io.tmpdir. That pins down both that the folder gets created and that it lands in the sandbox's external storage.